The language picker's view binding is misleadingly named: it is called HomeBinding, as if it belonged to the home screen, and its fields have generic names. The done button is called emptyState, the back arrow is imageView, the native ad frame is adContainer, and the list is recyclerView. The settings screen has the same problem with DetailsBinding. I want each binding named after its screen's layout and each field named after the view it wraps, so call sites read correctly. Behaviour must not change, including the first-run flow, ad hiding and the settings tests.

Today LanguageActivity finds each child view by id. For the ad, it finds adAdvertiser, adBody, adHeadline, adIcon and the others. For the screen itself, it finds ivBack, ivDone, layoutAdNative and more. It passes all of them to the HomeBinding constructor, with the root cast to ConstraintLayout. That constructor keeps only the root and four other references. The second ImageView becomes imageView, the FrameLayout becomes adContainer, the first LinearLayout becomes emptyState, and the RecyclerView becomes recyclerView. The activity then casts binding to HomeBinding everywhere. It sets up the list, attaches SaveLanguageClickListener to emptyState and ActivityClickListener to imageView, toggles imageView's visibility on showExitButton, and hides or fills adContainer depending on isProUser.

Nothing is broken at runtime. The problem is that the names lie. Someone reading "emptyState.setOnClickListener(SaveLanguageClickListener…)" has no reason to think that is the done button. "HomeBinding" suggests the home screen, which has its own binding reached through host.home.binding. The local variables in the inflate code already use the layout's id names, such as ivBack and layoutAdNative. So the clearest fix is to make the binding class and its fields use those same names. The language binding becomes named after the language activity's layout. Its fields become ivBack, layoutAdNative, layoutDone and rvLanguage. The settings binding gets the same treatment: sizeView becomes textLocalSave, dateView becomes textVersion, and nameView becomes textInstall.

I considered adding aliases or a typealias so old and new names could coexist. That would leave two vocabularies for the same views, and the misleading names would never go away. I also considered moving LanguageActivity onto the generic getBinding<B>() extension that SettingActivity uses. But AdLoadListener and the first-run test helper call the companion LanguageActivity.getBinding(activity). That companion is simple and typed, so I keep it and only change its return type. The extension's doc comment mentions DetailsBinding as its example, so that comment needs updating too.

The constructor's parameter order and mapping must stay exactly as they are. The second ImageView still feeds the back field, the FrameLayout still feeds the ad container, and the first LinearLayout still feeds the done row. Only the field names change, and the dropped parameters stay dropped. The root still has to be a ConstraintLayout, or the cast throws even when every child was found. I leave that comment and behaviour alone. The selection search, the scrollToPosition call and the rest of the list logic only need the new field name.

Other places must move in step. AdLoadListener.onAdFailed hides the ad container through getBinding, so it becomes layoutAdNative. The throughFirstRun test helper clicks the second list item and then the done row, so it uses rvLanguage and layoutDone. SettingActivity and SettingsTest switch to the renamed settings binding and its new text field names. Any other references to HomeBinding or DetailsBinding probably exist elsewhere in the project and still need a search. That includes anything that might confuse the home screen's own binding with the old name.

Tests should pin down that behaviour is unchanged. The first-run flow should still reach HomeActivity after clicking an item and the done row. The back arrow should be visible only when showExitButton is set. Pro users should get a hidden ad container, and a failed ad load should also hide it. The settings title should still read "Impostazioni" after switching to Italian. If these all pass under the new names, the rename has preserved the wiring between each field and its view.